Two device/definition endpoints in the thin agent JSON servlet misbehave. Asking for a device list page whose start lies past the filtered results fails instead of returning an empty page with the real total. Downloading a walk file only works with the full path, not with the bare file name. Both should just work.

For the device list, the handler sorts resList and then calls subList(params.start, end). When a filter leaves one match and the client pages with start=25&limit=25, end is clipped to the list size but start is not. subList then throws, and the caller gets an error instead of a successful, empty page. Clamping the lower bound with Math.min(params.start, end) gives an empty sublist while total still reports the match count. In the test I check success, empty data and total == 1 for a filter on model "colorjet" at start 25.

For getWalk, FileUtils.rewrite streams whatever walkFile the client passed. A bare name from the Content-Disposition header therefore isn't found. I'll resolve it as Paths.get(getWalksPath(), FileUtils.getFileName(walkFile)). That way both the full path returned by doWalk and the plain name land on the walks directory. The test fetches the walk both ways and compares the content.

While I'm in exportDeviceList, I'll hoist the OutputStream so the catch block closes it.